The version-check code and related presenters refer to RxJava through unclear names like `e_2` and single-letter operators such as `.a(...)`. That makes the code hard to read and maintain. I want them expressed in the standard RxJava 1 API so the update check reads plainly and keeps returning a plain `UpdateAppBean`.

Today `UpdateVersionApi.checkVersion` is declared to return `e_2<UpdateAppBean>`. It takes the stream from `service.checkVersion(params)` and calls `.a(DataUtils.dataTransformer())` on it. According to the doc comment, that call turns the `APIResult<UpdateAppBean>` response into a bare `UpdateAppBean`. That role is exactly what `compose` does on an RxJava 1 `Observable`. So I'll switch the return type and import to `rx.Observable` and write the call as `.compose(...)`.

`map` would be wrong here, because the transformer works on the whole stream rather than on each item. The `VersionApi` Retrofit interface has to move to `Observable<APIResult<UpdateAppBean>>` at the same time, or the two signatures stop matching. `DataUtils.dataTransformer()` probably needs to be typed as an `Observable.Transformer`, and that still needs a look. The other presenters and the player get the same renaming for `subscribeOn`, `observeOn`, `map`, `interval`, `take` and `subscribe`. A test should confirm that `checkVersion` still emits the unwrapped `UpdateAppBean` for the query parameters it is given.